The replica search test in ReplicaPageJobsTest is flaky. When the test asks for the replica screen after a search hit, it can pick up a different replica. The start page may first reopen the replica that an earlier test's app saved as read last, because that save can land late from a background thread. The test then checks the wrong issue. It should reliably open the replica of the issue it asked for.

Right now `startedReplica()` calls `started(ReplicaActivity::class.java)`. That polls `nextStartedActivity` under `idleUntil` and stops at the first started intent whose component class is `ReplicaActivity`. It never looks at which issue the intent carries. The start page may reopen the replica that a previous test's app stored as read last, and that write can arrive late from its background thread. So the first matching intent can be that stale one rather than the one `openReplicaClicked` requested. The later assertions on page 2 and the marked word box then run against the wrong issue.

I'll give `started` an optional predicate over the intent, defaulting to always true, so other callers keep their behaviour. `startedReplica` will take an optional `IssueIdentifier` and, when one is given, only accept an intent whose "issue_id" parcelable extra equals it. I'll read the extra with `IntentCompat.getParcelableExtra` so it works across API levels. Intents that don't match get consumed and skipped, which is what we want for the stale reopen. The search test passes `hit!!.issueIdentifier`. Filtering at the call site is simpler than trying to stop the earlier app's late write. The test itself should show that the replica it gets is the searched issue, with the word box marked over page 2.